The driver zipper reducer carries dead state that makes it hard to read. It has a `Text v` field hidden by a local `String v` in the loop, two boolean flags that are set but never read, and the statistic branch splits the record a second time. Clean this up so the reduce logic is easier to follow and lint warnings go away. Output must not change.

In `reduce`, each value is turned into a local `String v`, split into `vs`, and dispatched on `vs[0]`. That local shadows the class field `v`, a `Text` that nothing in the class reads. So the field is only noise, and a reader may wrongly think the output goes through it. The same unused `Text v` field sits in the passenger reducers and in `DriverZipperReduce1`, so I'm dropping it there too. The flags `f1` and `f2` are set in the "driver-flag" and "orderstrive-flag" branches, but nothing after the loop reads them. Deleting their declarations lets the compiler confirm that no other code uses them. I'm removing them rather than wiring them into a presence check, because that would change what gets emitted, and this is meant to be a pure cleanup.

The riskier piece is the "staticstic-flag" branch, which re-splits `v` with the `\|\|` pattern and a limit of 2 before it reads `vs[1]`. I can only drop that second split if the split at the top of the loop is equivalent. If the earlier split has no limit, a statistic value that itself contains "||" would get cut short, and a record with nothing after the separator could lose `vs[1]` altogether. I still need to check that line. A test should feed a statistic record whose value is empty, and one whose value contains "||", and assert that `onlineTime` and the emitted line are the same as before.